The Robolectric tests for the picker, trim, video tools and render screens each carry their own copy of two chores: writing a 16-bit PCM WAV file byte by byte, and drawing an activity's decor view into a bitmap and saving it as a PNG under target/. The copies have already drifted apart in style and are tedious to read. I want them shared so each test says only what tone it needs and which screen to save. The picker test should also get its file permission the way a user would, rather than calling the permission callback itself.

Right now the audio picker test's writeWav makes the parent directories, opens a DataOutputStream and writes a RIFF header by hand. That header is a 16-byte fmt chunk for PCM mono at 44100 Hz with 88200 bytes per second and 16-bit samples, followed by (int)(seconds * 44100) samples of 16000 · sin(2π·440·i/44100), each byte-swapped to little endian. The trim test, the video tools test and the render test each build nearly the same header in their own way: one writes the fmt fields in a loop, one writes the constants inline, and one fills a ByteBuffer for stereo. The screenshot code is copied the same way. It takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws into it with a Canvas and compresses it as PNG into target/. The video tools test even has a local png helper for it.

I'll move both chores into the testutil package next to FakeMediaStore. The WAV writer takes the file, a channel count, a duration and a per-sample function. That leaves each test with only the part that really differs, its waveform: a plain tone here, a stepped amplitude in the trim test, a modulated signal in the video tools test. A tone helper covers the common 440 Hz sine at a given peak. I'm choosing a sample function over a fixed-tone helper with options because the video tools signal is not a tone at all, and adding flags to cover it would be worse than a lambda. writeWav stays as a one-line wrapper, so the other tests in this class that call it don't change.

There are some edge cases to keep. writeWav used to call mkdirs on the parent, and some callers probably write into folders that don't exist yet, so the shared writer has to create them too; I need to check that before relying on it. The frame count must still truncate seconds * 44100 to an int the way it does now. The duration has to accept fractional seconds, because writeWav takes a double. The header must still say mono for channel count 1, because the picker test registers these files with set durations and plays them through ShadowMediaPlayer.

The screenshot in the picker test is unusual. It draws once, clears the row animations, draws again into the same bitmap and then writes only the final frame. With the shared saver I'll call it before and after clearing the animations under the same name, "audio_picker". The second save overwrites the first, so the PNG on disk still shows the settled rows. The first call is kept so that drawing the first frame still happens before the animations are ended, which matches the comment above it.

For permissions, the test currently grants WRITE_EXTERNAL_STORAGE on the shadow application and then calls onRequestPermissionsResult with PERMISSION_GRANTED itself. I'd rather tap add_audio_button again after granting, as a user would. That needs PreviewActivity to check the permission on each tap and go straight to the picker when it is held; I need to confirm that before relying on it. Once that works, the PackageManager import goes, along with Canvas and DataOutputStream. The comment changes to say the next tap opens the picker.

The test should still assert request code 200 on the first tap and request code 101 for the picker started on the second tap. The adapter counts and playback assertions need no change, and their passing is the real check that the shared WAV writer produces the same files as before. The sibling tests need the same swap, so I'll update them together and remove their now-unused imports.